The field validators in our data classes build each DataFieldError with a bare integer as the error kind. A missing or null field gets 2, and a value longer than its declared length gets 4. Nothing at the call site says what those numbers mean, so a reader has to look up DataFieldError to tell a "value required" error from a "length" error. The same pattern repeats in every generated data class, including VueLogiqueSyntheseTotalEncoursNewData. I want these validators to name the error kind, so the code reads clearly and stays consistent across classes. Behaviour must not change.

Today each getXxxError method in VueLogiqueSyntheseTotalEncoursNewData ends by building a DataFieldError whose last argument is a literal. For idetb, the "not present" branch and the "ivapIdetb == null" branch both pass 2, and the branch where getIdetb().length() > 5 passes 4. The ndoss absence check passes 2 and its length check passes 4. Each amount field, mcapdo, mintdo, mttodo, mttpdo, mechdo, mcapda, mintda, mttoda, mttpda and mechda, passes 4 when its value overflows. The fifth argument is the field position, 0 through 11, and that literal sits right next to the error code, so two small ints end up side by side. That makes it easy to swap them or to misread one as the other.

The issue is readability and safety under maintenance, not a wrong result. As far as I can tell, 2 and 4 are the codes DataFieldError gives to "value required" and "length error". It exposes them as VALUE_REQUIRED and LENGTH_ERROR, which I still need to confirm by checking the class. Using those names at each call site says what kind of error it is and ties the call to the definition. If the numbering ever moved, the named form would follow it and the literals would not.

I could change the DataFieldError constructor, or add helper factories such as a requiredError(name, label, pos). But the validators follow one fixed shape repeated across many data classes, and changing the API would touch far more than this needs. Swapping the literal for the existing constant keeps every call exactly as it is, only with meaning attached. Compiled behaviour is identical as long as the constants are static final ints equal to 2 and 4. If they are compile-time constants they are inlined, so nothing changes even at the bytecode level.

The edge cases are about mapping each literal correctly. Every 2 belongs to a presence or null check and every 4 belongs to a length overflow, and I must not move a position argument by mistake. The idetb not-present branch has comments saying the "not present" and "present but null" cases produce the same error. That stays true because both become VALUE_REQUIRED. The amount fields have no required branch in the parts I'm touching, so only their LENGTH_ERROR codes change. The existing comments about length limits and widths stay as they are.

The same replacement has to go through the sibling data classes with the same validator pattern. These include the Etablissement variants, VueLogiqueTotalEpargneData, ListeServices1Data and others. Each has an idetb check, and some have letbl, ideds and similar checks using 2 and 4. Doing them together keeps the codebase consistent, and I should search for remaining `, 2)` and `, 4)` DataFieldError constructions so none are left behind. I also need to make sure DataFieldError is imported or resolves in each file. Here it is already used unqualified, so the constant reference resolves the same way.

A test should pin down that behaviour stays the same. It should check that a missing idetb and a null idetb both return an error of kind VALUE_REQUIRED at position 0. A six-character idetb should return LENGTH_ERROR. A missing ndoss should give VALUE_REQUIRED at position 1, and an overflowing amount such as mechda should give LENGTH_ERROR at position 11. It is also worth asserting once that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so that any existing consumer that switches on the raw code keeps working.